The keep-alive WakeUpService, which schedules the keep-alive job, only runs if something starts it, and nothing in the app currently does. So the job is never scheduled. Opening the main screen should start the service once, so the keep-alive job actually gets scheduled, runs, and stops.

Right now WakeUpService is never started by the app. The existing test, keepAliveJobIsScheduledRunsAndStops, builds the service by hand and calls onStartCommand with start id 5. It then asserts that a job with that id and a 30_000 ms minimum latency is pending. That proves the service schedules the job once started, but not that anything starts it in practice. The natural entry point is MainActivity, so I'll have its onCreate call startService with an Intent for WakeUpService after setContentView.

The test should follow that real path instead of the hand-built one. I'll sign in with TestSupport, set up MainActivity, and drain the shadow application's started services. Exactly one of them should target WakeUpService; single() pins that it is started once. Then I'll build the service from that intent and deliver startCommand with start id 1, as the system would for a first start. The pending job's id should then be 1, and the latency check and the later run/stop steps stay unchanged.